The click listeners and the panel for the community screens use opaque parameter and local names such as paramInt, paramView, localIntent and localBundle. Anyone reading the code has to work out what each one holds. They should carry plain, descriptive names like position, view, intent and bundle, so the handlers read clearly. The behaviour must stay exactly as it is.

MyCommunityItemClickListener takes the TXMyCommunityActivity in its constructor. On a click, it indexes collectList with paramInt and stores the result as the activity's selectedSpeak. It then builds an Intent for TXSpeakDetailActivity with a Bundle holding the speak under "params1" and its id under "speakId", and starts it for result with request code 1. The logic is sound, but names like paramTXMyCommunityActivity, paramInt and localIntent hide what they mean. So the work is purely a rename. The constructor parameter becomes activity, the callback parameters follow the standard AdapterView.OnItemClickListener names (parent, view, position, id), and the locals become intent and bundle.

Renaming a parameter to activity shadows the field of the same name. Every field access here is already written as this.activity, so the assignment still targets the field. I keep the extra keys, the cast and the request code untouched. The same rename goes across the sibling listeners and MyCommunityPanel for consistency. In the panel, I prefer newSpeaks over a generic name because the class already has a speaks field. No test should see a difference. The existing click behaviour (extras, request codes, selectedSpeak) is what any check should keep pinned.